When the tax info home page opens without a listOrgId parameter and without a pkid, it has no organization to show. It should open on the user's default organization instead, so a fresh page shows data rather than an empty view.

In TaxInfoHome, while the form is being set up, orgId comes from the custom parameter listOrgId. If that parameter is empty, orgId is simply null. That is fine when a pkid is passed, because the record being opened settles the organization. A plain open carries neither value, though, so the page has no org to load. The class probably already has getDefaultOrg for its other entry points, but I still need to check what it returns and whether it can return null.

My fix is to fall back to getDefaultOrg() only when both orgStr and pkId are empty. An explicit listOrgId still wins, and an open by pkid keeps orgId null so the record decides. I prefer this narrow ternary over always defaulting, because defaulting could clash with the org of the opened bill. A test should cover the three cases: listOrgId given, pkid only, and neither.